The album grid adapter is called AlbumAdapter2, a name that says nothing about what it does and suggests it is only a second copy of some other adapter. Anyone reading the album screens cannot tell from the name that it renders the grid of albums. It should carry a descriptive name so the code is easier to follow.

AlbumGridFragment copies the view model's list data into its own albums list, so that a retry can clear and refill the list without replacing the adapter's list. It then hands that list to an AlbumAdapter2 and sets it on the recycler view. The adapter class is documented as a grid of albums that all use one layout, but its name does not say that. I am renaming the class and its constructor to AlbumGridAdapter and moving the file to match. This is a pure rename. The constructor still takes a Context and a List, and it still keeps the caller's list by reference and casts it to an ArrayList.

In this fragment, only the import, the field type and the construction change. The albums list is still created as an ArrayList, so the cast in the adapter continues to hold. Other files that import or construct AlbumAdapter2 probably exist, and I still need to search the whole project, including any XML or reflection references, so that the build does not break. No behaviour changes, so a compile plus opening an album category and checking that the grid still fills is enough.